During first-run setup, a user on the backup step can pick a backup file and see Restore become enabled. If the screen rotates before they press Restore, the picked file is lost along with the recreated activity. Pressing Restore afterwards no longer restores that file. The choice should survive the rotation: after turning the device, pressing Restore should still restore the picked backup, report "Restore completed", and move on to the battery step, just as it does when no rotation happens.

In SetupActivity, the chosen backup is held in pendingOperation, a Uri set through setPendingOperation after the document picker returns. That field belongs to the activity instance, so a configuration change throws it away. The comment I want to add says the view model's restore plan for the file already outlives a rotation. That is why Restore can come back enabled while the activity no longer knows which file to restore. The fix is to write pendingOperation into the instance state in onSaveInstanceState, as a string, and to parse it back in onCreate before the views are wired up. A null Uri is stored as null and read back as null, so the case where nothing was picked stays the same.

I could move the Uri into the view model, since it already survives rotation. But the activity is where pendingOperation is read and set, and saving it to the bundle is a small, local change. The bundle also covers process death, which a view model does not.

The existing restore test has to exercise this. Right now it captures the activity, title and content once. After a recreate those references would point at dead views, so I turn them into functions that look up the views on the current activity. I keep the controller and reassign activity from controller.recreate().get(). After recreating, the test waits for Restore to be enabled again, presses it, and checks three things: the toast text, the restored query "abba", and that the title is now the battery step.